Some address lookups in the database class leave their cursors open. Reading all addresses from an empty table and checking whether an address exists both return without closing the cursor. As the list now reloads more often, for example when an address is added while the delete dialog is open, these leaks add up. Every lookup should release its cursor and return the same results as before.

The two methods that read every row from ADDRESS_TABLE return null right away when the cursor is null or has a count of zero. In that case a non-null empty cursor is never closed. isAddressExists returns cursor.moveToFirst() directly, so its cursor is never closed on any path. Nothing here changes results. The cost is leaked cursors, which the list reloads driven by refreshes and adds while a delete is pending now trigger more often.

I'll keep the existing contract: callers still get null, not an empty list, and the comment saying so stays. In the empty branch I close the cursor only when it isn't null, then return null. For isAddressExists I store the result of moveToFirst, close the cursor, and return the stored value. The moveToFirst-false branch that follows the count check probably can't be reached with a non-zero count, so I'll leave it alone. The swipe-delete test now covers the case of adding an address and reloading while the dialog is open. It should still pass, with getAddresses returning only the surviving address.